The recompose holder for Divider stores its float as `thickness`. That name does not say what the value is: it is the divider's start padding. This misleads anyone reading or changing the rerun path. The field and its doc comment should name the value for what it actually is.

SpacingRecompose keeps a float, the AppColors and the changed mask, and on invoke it calls ServerComposables.Divider with the float, the colors, the composer and updateChangedFlags(changed | 1). The float is named `thickness`, and the class comment says the same. The value is really Divider's start padding, so the name invites wrong edits. I am renaming the field to `startPadding` and updating the comment. The constructor parameter stays `f`, argument order stays the same, and the mask handling stays untouched. Only the name changes, not the behavior.

The field is public, so any reader of `thickness` elsewhere has to be found and updated. That probably fits with the matching renames in the other recompose holders. I should also confirm Divider's first parameter really is start padding. A test should check that the float passed to the constructor reaches Divider's first argument unchanged, and that a stored mask of 2 arrives as 3 after updateChangedFlags.